In the recent-services carousel, when the service pages are replaced with a new data set, pages that were already viewed under the old data never have their items created again. Swiping back to those pages, or opening page 0 right after a refresh, shows nothing new. Each new data set should get its pages' items created again as they are selected.

Right now onPageSelected records every position in loadedPages and passes that page's items to create() only if the position isn't already there. The recording also covers out-of-range positions, so those are never retried. setNewData swaps groupList, updates the adapter, and calls onPageSelected(DEFAULT_PAGE). But loadedPages survives that swap, so page 0 and any page the user has already visited count as loaded, and the new items on them are never created. The existing comment says "at most once per adapter", but the adapter is only updated in place, so the set effectively lasts for the view's whole life.

The fix I want is to clear loadedPages in setNewData as soon as groupList is assigned, before the adapter update and the page-0 call. That makes the once-only rule apply per data set. Resetting per call is fine even when the same list is set again, because a fresh data set should create its items anyway. Out-of-range positions recorded earlier are cleared too, which is correct since the page count may have grown. The comments need updating to say "per data set". A test should set data, select a page, call setNewData again, and check that page 0 and the revisited page call create() once more, while repeat selections within one data set still don't.